Calls to AppLogger across the app pass the log priority as a bare integer, like 3 or 4. A reader has to know Android's priority numbering to tell what level is meant. Callers should name the level explicitly so it reads plainly and matches the platform's own constants.

In ActionDispatcher, the retry-to-connect handler logs "Manual retry requested" under the "DorvaTiaManager" tag with priority 3. The same bare 3 appears in DorvaTiaManager, OtpViewModel, the retry helper, the realtime close awaiter and others. WtaConnectFailureHandler passes 4. In Android's Log, those values are DEBUG and INFO. Nothing is broken, but the literal hides intent. One comment even has to explain it as "Log level 3".

I'm replacing each literal with android.util.Log.DEBUG or Log.INFO and adding the import in each file, Kotlin and Java alike. That is the smallest change that states the level. It leaves AppLogger's signature alone and adds no wrapper or enum of our own. The constants keep the same values, so behaviour, tags, messages and null throwables stay as they are. TapCardViewModel uses a different overload where the level is the third argument, and it gets the same treatment. No test is needed beyond compiling. The thing to check is that each replacement maps to the same number it replaces.